In the "Sobre" screen, the directions code keeps the last-known GPS and network fixes in variables named pos1 and pos2. Only trailing comments say which is which. Anyone reading the fallback logic or the maps origin string has to look back to see which provider each one is. Please rename them so each name says its provider, with the behavior left exactly as it is.

Right now the method gets a LocationManager and asks it for the last-known fix twice, first for GPS_PROVIDER into pos1 and then for NETWORK_PROVIDER into pos2. If pos1 is non-null it builds a maps ACTION_VIEW intent with the encoded endereco as daddr and "latitude,longitude" as saddr, and otherwise it does the same with pos2. The comment above already says GPS wins and network is the fallback, but the names carry none of that. The only clue sits in the "//gps" and "//net" comments at the end of each line. A reader of the if/else-if chain has to look back up to tell which branch is which.

I'm naming them gpsLocation and networkLocation and changing every use: the two null checks and the getLatitude/getLongitude calls in each branch. It is a pure rename. The order of the checks, the null handling when neither provider has a fix, the URL format and the startActivity calls all stay the same. I'll keep the trailing comments even though they now say the same thing as the names, so the change stays small. Both variables are local to this method, so nothing else in the project should need to change. A check needs only to confirm that it compiles and that the GPS-first, network-second choice of saddr still works.